The manga detail screen no longer builds against the reorganized base library. It still imports GlideApp, HorizontalDeco and the pull-to-refresh widget from their old package names and under the widget's old class name. It also calls an unclear one-letter method to stop the refresh spinner. The screen needs to compile again against the current library, and the refresh call should read clearly.

At present MangaDetailActivity imports GlideApp from libbase.utils.image, HorizontalDeco from libbase.widget.deco, and MyRefresh from libbase.widget.refresh. It declares the mRefresh-bound field mFreshView as MyRefresh. In onRecBooksError it stops the spinner by calling p(). The library now offers GlideApp under libbase.util.image and HorizontalDeco under libbase.widget.decoration. The refresh widget is probably MyRefreshLayout now, because sibling screens like MangaChaptersActivity are switching to it. Other screens (CustomActivity, BlogDetailActivity) are replacing p() with finishRefresh(). I could keep a shim under the old names, but that would leave the opaque name in use. Updating the imports and calls keeps this screen consistent with its siblings.

So I change the three imports and the field type to MyRefreshLayout, and call finishRefresh() on error. The ButterKnife generated binding for this activity has to cast to MyRefreshLayout as well. Otherwise the binding and the field disagree. I still need to check that MyRefreshLayout.finishRefresh() ends the refresh the same way p() did. A build is the main check. After that, a manual test that an error in onRecBooksError stops the spinner.